In MajorGroup, the override createSelectableStyle takes a boolean parameter named just "z". From the signature, nobody can tell what it controls without reading the body. It should get a descriptive name so callers and maintainers can see that it toggles multiple selection. Behaviour must stay the same.

MajorGroup's createSelectableStyle builds a SelectableGroup.LayoutConfig with a span count of 1, zero vertical spacing and cancelable set to true. It passes its single boolean argument straight to setMultiple. The parameter's only job is choosing between multi-select and single-select, but the name "z" says none of that. Anyone scanning the override, or the base method in BaseFilterGroup, has to read the builder calls to find out.

I'll rename it to isMultiSelect and update the one place it is used, the setMultiple call. A Java parameter rename inside an override does not touch the signature, so callers and the BaseFilterGroup declaration keep compiling unchanged. The base class and other subclasses probably use a similar unclear name, and they may deserve the same rename later, but that is optional for this task. This is a pure rename with no runtime effect, so nothing new needs testing. A check that true gives a multiple-selection config and false a single-selection one would still hold.